Several screens look up strings, layouts and drawables by raw numeric resource IDs, such as the search suggestions title. These numbers are unreadable and break silently if resource IDs shift in a rebuild. References should use named resources so they stay correct and can be understood.

In DispatchingTextWatcher, the suggestions title is built from searchFragment2.getString(2131886898). The quoted query follows it, separated by two spaces. That integer only means something if the generated IDs never change. Any change to the resource set can renumber it, and then the title shows the wrong text or throws Resources.NotFoundException. Elsewhere, the folder picker's search hint uses the same 2131886898 value. That place is being mapped to R.string.search, so this one should be too. I'm importing zennotec.launcher.orbitui.R here, because this file currently has no R import.

I could extract string constants locally, but that keeps the fragile number and only hides it. Using the generated R field makes the compiler check the reference. The displayed text should stay the same, as long as R.string.search is the string that 2131886898 resolves to today. A test should type a query like cat and assert that the title equals the search string followed by two spaces and "cat" in quotes.